The composable lambda classes, ProductImageLambda among them, declare invoke with opaque parameter names such as obj and obj2, or o and o1. That hides which argument is the Composer and which is the changed-flags value. Readers need clear parameter names, and the same naming should be used in every sibling lambda class.

In ProductImageLambda.invoke the first argument is cast to Composer. The second is read as a Number, masked with 11, and compared to 2 together with composer.getSkipping() to decide whether to draw the 100 by 46 image. The names obj and obj2 say nothing about these roles. The same pattern appears in PreviewLambda, EmptySlot, BackIconSlot, CloseIconLambda, NoOpContent and the other slot lambdas. I'm renaming the parameters to composerObject and changedObject. This keeps the local composer variable, which already holds the cast, and makes the second name point to the changed bitmask.

This is purely a rename. The invoke signature types, the cast, the masking, the comparison and the n_2.a call all stay the same. The sibling classes need the same rename so the naming is consistent, and I should check the files not listed here as well. No behaviour changes, so existing tests should pass unchanged, and the code only needs to compile.